isValidPhone builds a new regular expression every time it is called. It runs on every keystroke in the form fields, so that repeated compilation is wasted work. I want the phone pattern compiled once, in the same way the e-mail pattern already is. Which inputs are accepted must stay exactly the same.

Right now isValidPhone trims its input. It then calls Regex("""\+?[0-9 ]+""") inline, so a new Regex object is created and compiled on every call. isValidEmail does not do this: it uses a private top-level EMAIL value that is compiled once. The phone check is probably run as the user types, so creating that object each time is needless.

I'll add a private top-level PHONE value beside EMAIL, with exactly the same pattern, and have isValidPhone call PHONE.matches. I'm keeping the digit count in 9..15 as a separate check. I'm not folding it into the pattern, because the spaces are allowed anywhere and that would make the regex harder to read. The empty-string early return and the operator precedence of || and && stay the same. A test should confirm that these behave as before: an empty or blank input passes, a leading + is allowed, 8 or 16 digits fail, and letters fail.